The city picker screen opens with an empty list. Its alphabetical index and letter headers have nothing to sort, and tapping a row does nothing, so a user has no way to choose a city. The list should be filled from the locations already cached on the device, under the parent location the caller passes in, or the top level if none is given. Tapping a city should return its id and name to the calling screen and close the picker. Tapping a letter header row should select nothing.

Right now initData creates an empty mDataList and hands it straight to sortIndex, so nData and headerData are built from nothing. The adapter has no rows and the header strip has no letters. The list view also has no item click listener, so even a filled list could not report a choice back to the caller. The density from the display metrics is read into dm and then ignored. I suspect mDensity is meant for sizing the header strip, so I will assign it from dm.density before initViews runs.

The cities should come from DBCache.getInstance().getLocations(parentId), because the location data already lives in that cache. I take the parent id from the launching intent under CitySelectActivity.KEY_PARENTID, with 0 as the default so a plain launch shows the top level. For each Location I build a City by copying locationId to id and name to name. I put the stored pinyin into firstChar, since sortIndex groups and orders by that field. I still need to check what sortIndex does with a full pinyin string rather than a single character. If it only reads the first character, this is fine. I could add a separate loader or query the database directly, but reusing the cache and the existing City model keeps sortIndex and the adapter unchanged.

For selection I index into nData by the clicked position, because the adapter draws from nData and not from mDataList. nData mixes letter rows with city rows, and letter rows are marked with an id of -1. I skip those and otherwise return a RESULT_OK intent carrying "id" and "name" extras, then finish. I should check that the list has no header view attached through addHeaderView. If it does, the clicked position would be offset from the nData index.

Callers have to start this screen with startActivityForResult, pass the parent id if they want one, and read "id" and "name" from the result. Tests should cover four things. With a known set of cached locations, the list shows each name under the right letter. Tapping a city returns its exact id and name with RESULT_OK. Tapping a letter row leaves the activity open and returns no result. Launching with no extra should load parent 0.